When the alarm list has to refresh while row animations are still playing, the wait depends on an internal list inside an unclear animator type. The list should instead wait through the standard RecyclerView item animator, and still refresh exactly once when the animations finish.

Today `AlarmListRef` only holds the `AlarmListActivity`. In `AlarmListRunnable`, if the animator is not running, `recreateRunnable` is posted straight away. If it is running, the ref is added to a field `b` on an unclear animator type and is somehow run later. Moving to `RecyclerView.ItemAnimator`, the public way to wait is `isRunning(ItemAnimatorFinishedListener)`. That call only accepts a listener, so `AlarmListRef` has to implement `ItemAnimatorFinishedListener`.

In `onAnimationsFinished` I post `activity.recreateRunnable` through a new `Handler` rather than running it inline. This matches the branch that is not animating. It also keeps the layout pass out of the animator's own callback, where changing the list again could step on the finishing animations. A plain `new Handler()` takes the calling thread's looper. Animator callbacks probably arrive on the main thread, but that still needs a look.

A test should check three things:
- While items animate, the refresh runs only after the animations finish, and only once.
- With no animation running, the refresh is posted directly.
- A null `activityHolder` still does nothing.